MainViewModel is getting hard to read. The request functions for the movie detail page, actor page and box insertion sit in the middle of the class, just before the "首页各分类、热门盒子、搜索与本地搜索历史" section. That splits the class so the home-page, search and app-update parts no longer read as one block. I'd like these detail-side functions grouped together after the rest of the class, and the imports they use placed with the later bean imports. Nothing should change for callers: same names, same signatures, same LiveData targets and loading messages.

Right now MainViewModel has a run of thin wrappers between myReportList and the comment "首页各分类、热门盒子、搜索与本地搜索历史". They are movieDetail, movieScore, personWatchCount, getWatchStatus, changeWatchStatus, watchRecordTimeLine, deleteWatch, updateUserComment, report, getActorInfo, actorMovies, getBoxByBoxId and insertMovieToBox. Each one calls request with a suspend call and a result LiveData. Three of them, updateUserComment, report and insertMovieToBox, also pass a loading flag and a message, either "提交中..." or "添加中...". Because they sit there, a reader coming from the report-list code hits the detail-page API before reaching the home-page section. That section then runs on to changeAppUpdateInfo at the very end. The class reads as two interleaved topics instead of one topic after another.

The need is only to make the layout match how I think about the screens. I want the home, search and app-update material to be contiguous, and the detail, actor and box calls to be one block. I'm putting that block after changeAppUpdateInfo, at the end of the class. I'm not moving it to the top of the home section or carving it into a separate file. Appending at the end leaves every existing section untouched and gives one clean cut. Splitting it into another ViewModel would change which class callers get these methods from, and that is a larger change than I want here.

Order inside the block stays as it is today: movie detail, score, watch count, watch status and changes, timeline, delete, comment, report, actor info, actor movies, box lookup, insert into box. That order roughly follows the detail screen top to bottom. The bodies stay the same too. Each function keeps its request target, its result LiveData and its loading arguments. That includes the fully qualified calls like com.lorbetra.box.viewmodel.movieScore, which are needed because the member function has the same name as the top-level one. If I dropped the qualifier, the call would resolve to the member itself and recurse. So I copy those bodies exactly.

Moving functions inside a Kotlin class has no initialization-order effect, because only properties and init blocks run in declaration order. The LiveData fields these functions write to, such as movieDetailResult, watchRecordTimeLineResult and insertMovieToBoxResult, are declared elsewhere in the class, and I'm not moving any of them. The functions only touch them when invoked, after construction. I should still check that none of the moved names clash with anything already near the end of the class.

For imports, ScoreBean and WatchRecordTimeLineBean currently sit between ReportResponse and the db imports. I'm moving them to follow WatchCountBean, next to the other bean imports that come after the db block. That doesn't make the import list fully sorted. A full sort would touch many unrelated lines, so I keep it to these two. Import order has no effect on compilation, and both are still probably needed for the LiveData types.

There is no behavior to test directly. What matters is that the project still compiles and that every caller of these thirteen functions resolves without edits. I'd confirm that by building and by checking that the public method names and parameter lists of MainViewModel are identical before and after. If there are ViewModel tests that stub the request helpers, a quick run of them would confirm the submit calls still pass the loading flag and message.